On the app center home page, each category row shows its apps as one sideways-scrolling strip. The wanted layout shows each row's apps as a grid of four per line, so more apps are visible at a glance without scrolling sideways inside each row.

Right now AppListAdapter's onBindViewHolder gives each row's inner RecyclerView a horizontal LinearLayoutManager. Every row's subCategory apps therefore sit in a single line that scrolls sideways, and that is why the page reads as strips and not as a grid. The row title, the MoreAppsAdapter binding and the title click listener are all fine as they are. I only need to change how the inner list is laid out, so I swap in a GridLayoutManager with a span count of 4 and leave the rest alone. I also update the class doc comment so it says "grid" and not "sideways list", and I replace the LinearLayoutManager import.

A vertical grid nested in the outer vertical list shows every app at full height. Rows with many apps will grow tall, and that is probably fine. The item layout that MoreAppsAdapter inflates still needs a look: it may have a fixed width sized for a horizontal strip, which would not fill a quarter of the screen. A check should confirm that each row shows four apps per line and wraps the rest, and that tapping a title still reports the right position.